Two cleanup problems in the persistent containers need fixing. Clearing a JDBM-backed store currently disposes of the underlying hashtable instead of emptying it, so the store becomes unusable. Closing a database-backed map never closes anything, so connections the map opened itself from a driver and URL leak. The goal: clear leaves the store empty and still working, and close releases only connections the map created, never a connection the caller passed in.

Right now JDBMConnection.clear calls hashtable.dispose() whenever a hashtable exists. That tears the table down, so any insert or lookup after a clear goes to a dead object. Callers expect clear to mean "empty it," not "destroy it." I'll do the emptying by removing every key. I don't want to remove entries while walking the JDBM enumeration, because changing the table mid-iteration is risky. So I'll first copy the keys into a Vector and then remove each one. I'll also check bConnected, so clear does nothing unless the store is actually open. For the database side, DatabaseConnection.closeDatabaseConnection is empty today. It can't just close the connection field, though. When the caller hands us a connection through initializeDatabaseConnection, it is shared, and the existing comment promises to leave it open. So I'll add a flag: createDatabaseConnection sets it to true, and initializeDatabaseConnection sets it back to false. The close method then closes the connection only when the flag is set and the connection is non-null.

The tests should pin down three things. For JDBM: insert a pair, clear, check that getValues returns null, then insert again and check the value is back, which proves the store survived. For a shared connection: after closeDatabaseConnection the caller's connection must not be closed and must still answer queries. For a newly created connection: after close, the connection must report isClosed().